Model state listeners across the codebase compare lifecycle states against bare integers such as 64, 16, 4 and 2. The intent is hard to read and easy to get wrong. These checks should use readable, named model states so the code's meaning is clear and stays in step with the model's state definitions.

In InstanceSynchonizer, stateChanged tests whether newState == 64. On that state it detaches from the destination model and the source model, then drops the mapping. The comment calls it "state 64", which tells a reader nothing about the lifecycle point. The same literal appears in ElementLevelIndexer, SelectionSynchronizer, TargetRelationCacheObject, ComponentValueProvider and TypeModelCacheObject. Two of these classes also compare against 16, and other classes compare against 4 and 2.

I want every site to refer to the named states in IModelState: STATE_FINALIZING for 64, STATE_CHANGING for 16, STATE_CLOSED for 4 and STATE_READY for 2. Here that means importing IModelState, comparing against IModelState.STATE_FINALIZING, and rewording the comment to match. I'm keeping the numeric values rather than defining local constants per class, so behaviour must stay identical. A test should confirm that the listener still detaches and clears its mapping on the finalizing transition and ignores other states.